The shared test support cannot yet drive the main screen's tests. Waiting for a condition only runs work that is already due, so anything the app schedules for later never happens and the wait times out. Tests also have no simple way to answer the confirmation dialogs the app shows. Tests need to wait through delayed work and press dialog buttons, so that the main screen's behaviour can be covered.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop. Wall time passes through the `Thread.sleep(20)` and the 10-second limit, but the looper's virtual clock does not. `idle()` runs only what is due at the current virtual time, so any `postDelayed` callback in the app, and probably the timed UI behaviour, never fires, however long we wait. The main-activity tests will depend on that kind of delayed work. One option is a single large `idleFor` jump, but it would skip past in-between states the tests check, such as a snackbar that is briefly visible. So I advance the clock by 50 ms on each turn and check `done()` after every step, which keeps the check fine-grained. I'll update the doc comment to say so. The login tests use the same helper and should keep passing.

For dialogs, I add `clickDialog(button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button with the given id (a constant such as `BUTTON_POSITIVE`), and then idles the looper so the listener's follow-up work runs. If no dialog has been shown, this fails with a null dereference, which is clear enough inside a test. The new main-activity tests should exercise both helpers.